The DB cache homes keep a plain map of dependent listeners, called oDB. Several threads touch this map at once: registration, clear notification and mark-dirty. This can throw ConcurrentModificationException or corrupt the map under load. I want these homes to tolerate concurrent use without losing registrations or failing mid-notification. This matters because cache clears and dirty-marking happen on live request threads.

Right now oDB is a bare HashMap. In notifyDBClearListeners, the code iterates over the key set, looks up each listener, calls dbCacheChanged, and clears the map only after the loop ends. markCacheDirty iterates over oDB.values() directly. If another thread registers a dependent during either loop, the iterator can fail. A registration that arrives between the loop and the final clear is also silently dropped. Making the map a synchronizedMap covers single get and put calls, but not iteration. So I take a snapshot. Under synchronized(oDB), I copy the map and clear it in one atomic step, then notify from the copy outside the lock. In markCacheDirty I iterate over a new ArrayList of the values.

I am not holding the lock across dbCacheChanged on purpose. Listeners probably call back into other homes, and holding the lock there risks deadlock. The cost is that a listener that re-registers during notification now lands in the fresh map instead of being wiped, which is the behaviour I want. The same pattern repeats in every cache home, so each one needs the same change. A test should register listeners from several threads while clears run. It should check that no exception occurs and that registrations made after a clear survive.